The deep-link handler in LinkHandler works, but its handle method is hard to read. The parameter is called `str`, the decoded game parameters sit in a variable called `decode`, and there are several single-use locals, including a pointless `uri2` copy of the parsed URI. Anyone tracing how a link becomes a task has to decode these names first. I'd like the method tidied so its names say what they hold and the throwaway locals are gone. Behaviour must not change at all: the same log messages, the same tasks in the same order, and the same fallback and error handling.

Today handle takes a string, parses it into a URI and reads the path, treating a null path as empty. It logs a warning with the raw string and the path, then submits a LogTask wrapped in a WrappedTask. Next it dispatches on the path suffix. If the path ends with "open" or "get", it decodes the query into a GameEntry and, if the entry is non-null and ready, submits a UriTask with kind 5. "share" gets a DispatchRunnable with kind 2. "currentchallenge" and "inappreview" get their own tasks. Any other path falls back to a UriTask carrying the whole URI with kind 6. A URISyntaxException is caught and logged as "Failed to open link %s".

None of that needs to change. The trouble is naming and noise. `str` is really a URL, and `decode` holds a GameEntry rather than an action. `logTask`, `dispatchRunnable` and `uri2` are each built, used once on the next line, and never touched again. `uri2` is a bare copy of `uri`, which is odd because nothing else in the method captures the variable. I'll rename the parameter to `url` and the entry to `gameEntry`, and inline the three single-use locals into their execute calls. I'll leave `path` as a final local, because it is read by every branch.

Ordering is the main thing to check. The comment promises that the log task is submitted before any action task. Inlining `new LogTask(this, url, 7)` into the first execute call keeps it the first submission, because building the LogTask has no side effect that has to come earlier. The same holds for DispatchRunnable. The fallback still passes the same URI object. The format strings and their arguments stay as they are, with `url` now in place of `str`. The catch block keeps its message. Only names inside the method move, so no callers need updating. The interface method signature is unchanged apart from the parameter name.

Existing tests should pass as they are. I'd still want coverage that pins the order: the LogTask is submitted first, then exactly one action task per recognised suffix. An "open" link with an unready or undecodable query should log "Invalid game param" and submit no UriTask. An unknown path should produce a UriTask with kind 6 carrying the full URI. An unparseable string should only log the failure message.